The path from system settings into the password change screen is tested in two places that don't line up. The settings test checks only that clicking the change-password row starts the right activity. The password change test builds that screen on its own, and a comment claims that matches how settings launches it. The wanted outcome is one test that follows the real route from settings into a completed password change.

Right now `systemSetupOpensTheAlipayFormThePagesAndThePasswordChange` in MeTest clicks `lnl_change_pswd` and asserts only that `Activity_Change_Pswd` is the started component. Separately, `thePasswordIsChangedWithACode` in AccountTest builds `Activity_Change_Pswd` directly with no intent. It relies on a comment saying settings starts it with no extras. That assumption is never checked. If settings ever passes extras, or the screen comes to depend on them, neither test notices.

I'd rather have the password test start from `Activity_SysSetup`, click the row, and open the activity from the intent that `started(setup)` returns. That drives the real launch path and makes the comment unnecessary. Once that is done, the MeTest check is redundant. So I drop it, along with its now-unused `Activity_Change_Pswd` import, and rename the test to cover only the Alipay form and the pages. AccountTest needs an `Activity_SysSetup` import. Its assertions on the success message and on `isFinishing` should still hold.